The player wrapper depends on an unclear helper import (j.c0.g_2) just to check whether a path contains ".flv". It also relies on a queuing event sink class that is not imported properly. The wrapper should build cleanly with plain Kotlin and the project's own event sink, and still mark .flv streams as "wb-live".

Right now VideoPlayer builds videoType from object_id plus System.currentTimeMillis(). It then calls g_2.D(it, ".flv", false) on the path, and if that returns true it overrides the type with "wb-live". That helper comes from the import j.c0.g_2, whose origin is unclear, and it ties this class to something that is not part of our code. From the arguments, the check is probably a case-sensitive substring test, and Kotlin's String.contains(other, ignoreCase = false) covers it directly. I'm using that rather than keeping a wrapper. The null-safe path?.let … == true stays, so a null path keeps the timestamped type.

The QueuingEventSink used by the event channel should come from com.elroro.videoupload. The plugin file imports it from there as well, and it is adjusting its message accessors at the same time. A test should check that a path containing ".flv" yields "wb-live", and that a null path or a path without ".flv" keeps the object_id-plus-time type.